The horizontal product-list row still builds its snap helper through an unclear `k5.a_2(...)` call and attaches it with an unclear `b(...)` method. The class is also internal, so code outside its module cannot construct it. The row should use a readable, named snapping API that snaps to the start. It should be visible to the adapter code that creates it.

Right now HorizontalProductListViewHolder sets up a horizontal RecyclerView with 8dp side padding and a linear layout manager. It turns off change animations so a bookmark toggle rebinds in place. Start-gravity snapping comes from `k5.a_2(Gravity.START)` attached through `snapHelper.b(...)`. Nobody can tell from those names what library or behaviour is involved. I'm switching to GravitySnapHelper, constructed with Gravity.START and attached with attachToRecyclerView. That should keep the same snapping while making it explicit.

I'm also dropping `internal`, because ProductAdapter now calls `HorizontalProductListViewHolder.create(parent, listener)` directly instead of going through `FACTORY`. The companion `create` probably needs a look to confirm it exists in the form the adapter expects. CategoryListViewHolder gets the same treatment for consistency, and the gravitysnaphelper dependency probably has to be declared in the build. A test should check that the first visible item aligns to the start padding after a fling. It should also check that a bookmark change on a product does not run a crossfade.